The view binding class for the podcast screen, like its siblings for the alarm, timer, record and player screens, depends on helpers with unclear names, e.c.c_2 and e.c.b_2, whose methods are called a and b. Nobody can tell at a glance which lookup is the plain one and which also checks the type. Separately, the podcast title is looked up with the ButterKnife library's title id rather than the app's own. The bindings should use the standard, readable ButterKnife helpers, and the title should bind to the app's own title view.

Right now PodcastFragment_ViewBinding fills the fragment's fields in two ways. Views that need a specific type, such as the coordinator layout, app bar, toolbar, header container, podcast image, title, small title, tracks count, listen image and follow button image and text, go through c_2.b with the source, an id, a description string and a class. Plain View fields, such as the header back container and the three clickable views, go through c_2.a with only the source, id and description. The three click handlers are anonymous b_2 subclasses that override a(View). The header back opens the player through the presenter. The listen button and follow button read target.presenter at click time and cast it to PodcastPresenter. The description strings already read the way ButterKnife's own messages read, for example "field 'headerBack' and method 'onHeaderBackClicked'". That tells me the helpers play the roles of ButterKnife's Utils and DebouncingOnClickListener, only under names that hide what they do.

So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.findRequiredView, and each b_2 becomes a DebouncingOnClickListener that overrides doClick. I could wrap e.c in a new facade with better names, but that just adds another layer. The library classes are already implied by the Unbinder import in the sibling bindings, and using them directly means the code reads like any other ButterKnife binding. The bodies of the click handlers stay as they are: the same presenter casts and the same openPlayer call.

There is one real bug in this file. The title lookup passes butterknife.R.id.title where every other lookup uses the app's R.id.title. The library's id is probably a different integer from the one the podcast layout declares. If so, the required-view lookup would fail on bind, or would pick up the wrong view. I am switching it to R.id.title, which is already imported from com.evroren.recradio.black.R. I should check that the podcast layout really declares a title id in the app's resources.

The mapping from a and b to the library names depends on arity, and I have to take care with it. In this file a always takes three arguments and b always takes four, so a is findRequiredView and b is findRequiredViewAsType. In MyRecordFragment_ViewBinding, though, a is also called with four arguments: an already-found view, an id, a description and a class. That form is Utils.castView, so I cannot blindly turn every a into findRequiredView across files. The player binding uses both forms, and the files I am not editing here still need the same pass. Once all call sites are moved, the e.c imports should go away everywhere.

Unbind is not touched by this work. headerBackView, listenButtonView and followButtonView are still kept as separate fields so unbind can clear their listeners after the target's fields are nulled. DebouncingOnClickListener also ignores rapid repeat taps. Since b_2 plays the same role, this is probably the behaviour the screens already have, but it is worth confirming that the click handlers are not tested in a way that expects two quick taps to both fire.

A test should inflate the podcast layout, construct the binding and assert that every field is non-null. In particular, title should be the TextView carrying the app's R.id.title. A click on header back should reach openPlayer on a mock PodcastPresenter. Clicks on listen and follow should run their presenter logic. After unbind, the fields should be null, and clicking the kept views should do nothing. The same smoke test across the alarm, timer, record and player bindings would catch an arity mix-up between findRequiredView and castView.